A user's profile currently shows photos and videos mixed together on a single media page, next to separate voice and GIF pages. When you look at a contact's shared media, you can't see just the photos or just the videos. The profile should have a dedicated photos tab and a dedicated videos tab, plus an audio page in place of the voice and GIF pages. Documents, music and links stay as they are. Each tab should list only its own kind of item, so a video never appears among the photos and a photo never appears among the videos.

The profile builds its pager pages in one place in UserProfileActivity. It makes a SharedMediaLayout for each of six SharedMediaTypes (MEDIA, VOICE, DOCUMENTS, MUSIC, GIFS, LINKS), adds them to `pages` in that order, and then loops over them. MEDIA is the combined photo-and-video bucket, so nothing in the profile can separate the two. The fix is to build the pages from the narrower types instead: VIDEO and PHOTO at the front, then DOCUMENTS and MUSIC, then AUDIO where GIFS was, then LINKS. VOICE goes away.

I keep the variable name `sharedMediaLayout` for the first page even though it now holds the VIDEO layout. Other code in the activity probably refers to that variable as the primary media page. Keeping the name avoids touching those call sites, though I still need to check what they do with it. The voice and gifs locals become `photoPage` and `audioPage` so their names match their types. Doing the split here, instead of filtering inside one MEDIA layout, reuses the per-type loading SharedMediaLayout already has.

The existing profile test no longer proves anything useful. It finds "the" SharedMediaLayout with ServerCall.find and waits for its adapter to hold two items. With several pages in a ViewPager, that returns whichever layout comes first in the hierarchy, not the page the user is looking at. It also can't tell photos from videos. I'll change the setup so Ann sends Bob two photos and one video in a single sendMedia call from account 0, and wait until history(0, bob.id) has three messages. The files are only a few bytes, so the classification has to come from the `isVideo` flag on the sending info, not from file content. I give each item a caption ("beach 0", "beach 1", "surf") so the test can recognise items by text instead of counting adapter rows.

To reach a specific tab, I'll add a small helper. It finds the tab by its shown title ("Media photo" or "Media video") and walks up to the nearest clickable ancestor, because the text view itself probably isn't the clickable element. It performs the click, and then locates the visible page. The pager is the parent of a SharedMediaLayout. ViewPager usually keeps neighbouring pages attached, so picking a child by index would be wrong. Instead, I pick the child whose left edge equals currentItem times the pager width. Calling ServerCall.texts before looking things up is meant to settle layout, so the tab and page positions are current. If no child matches, the helper fails with the title in the message, not silently returning a wrong page.

The assertions should pin down the separation in both directions. First I wait until the photo tab shows "beach 1". Then I assert that both beach captions are on it and "surf" is not. Then I wait for "surf" on the video tab and assert that no "beach" caption appears there. That last check presumably relies on `shows` matching substrings. If it only matches whole texts, it would need "beach 0" and "beach 1" spelled out.

The test's doc comment changes to describe photos and video on their own tabs. The rest of the flow stays as it was: the note edit, block/unblock, and sharing the card with Cid. One thing I still need to check is that the tab titles the helper looks for are what the PHOTO and VIDEO layouts actually display. The test depends on those exact strings.